Preference lookups on the "mypref" store pass a bare 0 as the access mode. This happens in the all-apps screen's sort dialog and in the list-sorting code. It hides the intent and is inconsistent with readable Android style. The store should be opened with the named private mode everywhere, and behaviour should not change.

The all-apps fragment opens "mypref" in two places. One is in the sort dialog, where the stored "show_alphabetically" flag (default true) decides whether radioButton3 starts checked. The other is in the code that orders the app list, which reads the same flag. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the call say what it means and puts it in line with the same cleanup elsewhere, such as the font click listener that writes "getTypeface" with commit().

I keep this to a plain substitution. I'm not pulling the preference access into a shared helper, because that would widen the change for no behavioural gain. The Context class is probably already imported here, since the code uses a context variable, but I should confirm that. No functional test is needed beyond checking that the sort choice still loads and applies as before. Other literal-0 calls to getSharedPreferences across the project still need a look.